The plugin's method that looks up a furnace's lock is called isLocked, but it returns the FurnaceLock itself, or null, rather than a yes/no answer. Callers therefore read like boolean checks and name the result lockedBy, as if it were a player. I want the method and its call sites named for what they actually return, with no change in behaviour, so the lock-handling code is easier to read.

Right now isLocked(Location) returns lockedFurnaces.get(loc) when the map contains the location and null otherwise, and its javadoc calls it a check. The block-break and interact listeners store the result in a variable called lockedBy. The interact listener then calls isLocker, getPlayer and getTimeRemaining on it, which shows the value is a lock object. I'll rename the method to getLock and make the javadoc say it returns the lock on the furnace at the location. I considered adding a separate boolean isLocked next to it. The interact listener needs the lock object anyway, so a second method would only mean a second lookup. In BlockBreak and PlayerInteract the local becomes lock. The existing null checks, the unlocker path and the dropped-holder path stay exactly as they are.

While I'm here, loading and locking each build a FurnaceLock into a throwaway tmp variable and then put it. I'll inline those. Nothing in behaviour should change, including the replace-on-put comment. I still need to search the rest of the project for other isLocked callers. A test should pin down that getLock returns the stored lock for a locked location and null for an unlocked one.